The camera/gallery picker's column layout gets its vertical arrangement from an opaque `d0.h_2` field whose meaning is unclear. The picker should use the Compose `Arrangement` API, matching the other screens. That way a reader can see the cards are centered, and the code stops depending on unexplained internals.

In CameraGalleryPicker, kind 0 builds a column with padded fill-size, centered-horizontally alignment and a measure policy from `p_2.a(arrangement, alignment, composer, 54)`. The arrangement today is `h_2.d`, typed as `d0.c_2`, and nothing in the name says what it does. Other screens are swapping the same kind of opaque fields for `Arrangement.INSTANCE` getters. `h_2.c` becomes `getTop()` and `h_2.a` becomes `getStart()`. Here the meaning, judging by the `d0.c_2` type, is center, so I'll use `Arrangement.INSTANCE.getCenter()`.

I'm confident `d` means center, but I still need to check `h_2` to be sure before I replace it. `getCenter()` returns `Arrangement.HorizontalOrVertical`, and `p_2.a` has to accept it where it took a `d0.c_2`. Since the other screens pass `Arrangement` objects into the same `p_2.a`, that is probably fine. The `d0.h_2` import goes away and the `Arrangement` import comes in. The `$changed` value of 54 stays. A screenshot test should show both cards still vertically centered in the column.